In the rentals list, rows sometimes show the wrong distance, price or car photo. When a rental has no km limit, no price or no car picture, it shows whatever an earlier, scrolled-away rental had there. Those fields should stay empty instead, so each row shows only its own rental's data.

The adapter reuses row views through a holder, and getView fills txtDistance only when rental.kmMax is non-null. It fills txtPrice only inside the branch where price data exists, and it starts a Picasso load into imgCar only when rental.car.primaryPicture is non-null. When the condition fails nothing is written, so a recycled view keeps the previous rental's text and image. The fix is an else branch for each. The two text views get an empty string. For the image, I first cancel any pending Picasso request on imgCar, because a slow load from the view's earlier binding could still finish and overwrite it. Then I set a transparent resource.

I clear per field rather than resetting the whole holder up front, which keeps each field's logic in one place. A useful test binds a rental that has all three fields, then rebinds the same view with a rental missing them. It should check that the distance and price are empty and that the image is no longer the old picture. The other fields set in getView probably deserve the same check.